In the visitor list, rows sometimes show another visitor's nickname, age-and-place line or visit time. This happens when a visitor has no nick, no valid age or address, or no visit time. Each row should show only its own visitor's data and leave those fields blank when the data is missing.

In VisitAdapter's bind code, the name, message and time TextViews are written only when a value exists. nameText is set when the nick is non-empty. msgText is set only when getAge() is above 0 and the formatted address from AddressFormatter is non-empty. timeText is set when getVisitTime() is non-empty. Because ListView recycles the holder's views, a row that skips a write keeps whatever the previous visitor put there. The existing comment already handles the label this way, resetting it on every bind, and these three fields need the same treatment.

The simplest fix is to clear each field with an empty string in an else branch, which mirrors the current conditions. I keep the TextViews visible rather than hiding them so the row layout doesn't change. The case where user itself is null still writes nothing and probably needs a separate look. A test should bind a full visitor first, then one with an empty nick, age 0 and no time into the same holder, and check that all three fields come out empty.